Each QuickMeshOperationNode registers a listener on its QuickMeshOperation that holds a strong reference back to the node. Because the operation outlives its nodes, nodes that are discarded are never garbage collected and keep reacting to property changes. The operation should not keep its nodes alive.

Right now the constructor creates a BadgeAddRemoveListener and hands it straight to _operation.addPropertyChangeListener, and nothing ever removes it. That listener is probably an inner class, so it carries an implicit reference to the node. The operation is a long-lived model object, so its listener list pins every node ever built for it. Each rebuild of the tree leaks a node, and each leaked node keeps refreshing its icon on every property change.

I could override destroy() and remove the listener there. But nodes are often just dropped rather than destroyed, so explicit removal is unreliable. Instead I'll register a WeakListeners.propertyChange wrapper with _operation as the source. The node keeps the real listener in a _badgeListener field so the listener stays alive exactly as long as the node does. Once the node is collected, the wrapper unregisters itself from the operation. A test should build a node, drop every reference to it, and assert that a WeakReference to it clears after GC, while a live node still refreshes its badge on a property change.